Client-side tests fake a client tick by posting only an end-phase client tick event on the Forge bus, each file with its own copy of that snippet. That is not what the game does: the client level's clock never moves, so tests that depend on game time have to set it by hand. Tests should get one shared client tick that behaves like the real one, clock advance included.

In this blueprint transfer test, a private static clientTick() posts a TickEvent.ClientTickEvent with Phase.END to MinecraftForge.EVENT_BUS. It runs after BlueprintImportSender.begin for both the path outside the exports folder and the downloaded file. The same one-liner is copied into ClientMessageManagerTest, GoldenDiceInputEventsTest, BuildingTooltipHandlerTest and others. Because only the event fires, nothing else a real client tick does happens. Most visibly, the client level's game time stays fixed, so GodfatherSpeechClientTest calls TestGame.setGameTime before each event and LostBookReadShowTest sets the exact time it wants seen.

I'll give every test the same helper, TestGame.clientTick(), which probably drives the client tick the way the game does, including advancing the client clock. I'll drop the local copies and their MinecraftForge and TickEvent imports. Keeping a per-file wrapper around the bare event is the shortcut I'm avoiding, because it keeps the clock wrong everywhere. Time-based tests then need care. GodfatherSpeech's advance turns into a loop of single ticks. LostBookReadShowTest keeps setting the start time but expects the clock to move one tick on, so its checkpoints each move one earlier. In this file, the test should still pin that a file outside the exports folder is refused and that the downloaded file opens a BlueprintWritingMenu.